Fragments set the text of their custom title view by calling a setter method, and they attach dialog and fragment callbacks the same way. This is out of step with idiomatic Kotlin property access. Call sites should assign the title as a property so the UI code reads consistently, with no change to which title each screen shows.

Right now AddMethodDetailFragment calls binding.title.setTitle(getString(...)) in both branches: the "EMAIL" branch gets str_add_by_address, and every other type gets str_add_with_user_code and also setSizeTitle(14f). The custom title view is probably being reworked to expose title as a Kotlin property. Other fragments move the same way: FamilyOptionCompleteFragment, SuccessBackToTopFragment, ResentDeleteFragment, DeleteFamilyAccountFragment and CreditCardFragment. Callback setters there become assignable properties, and showFragment's arguments become addToBackStack and containerId. Any call site that still uses the old setter would probably stop compiling, so I need to sweep every user of the title view.

In this file I switch to binding.title.title = ... and keep the rest as it is. The branch conditions, the string resources and the setSizeTitle(14f) call in the non-email branch all stay. The order relative to setSizeTitle also stays. I am not touching the existing mismatch where bindListener builds request params only for "EMAIL" and "MEMBER_ID". A check should confirm that the email type shows str_add_by_address and that any other type shows str_add_with_user_code at size 14.